The notification receiver still hard-codes magic numbers. It multiplies the day count by a raw 86400000L to decide when a treatment course ends, and it compares SDK_INT against a bare 26 before choosing the vibration API. These literals are hard to read and easy to get wrong, for example by dropping the long suffix. Replace them with the framework's named values so the intent is obvious. Do this consistently with the similar cleanup in the database, the activities and the colour handling. Behaviour must not change.

Today the receiver uses the same day-length literal in two places, 86400000L multiplied by getQtdeDias(). One use marks the remedy finalizado once the scheduled time reaches the start time plus that many days. The other decides, for a non-zero day count, whether dispatchNotification still runs, and it fires only while the scheduled time is strictly before that end. The vibration code in two branches checks SDK_INT >= 26 before calling VibrationEffect.createWaveform and falls back to the older vibrate(pattern, -1) otherwise. The only flaw is readability. The numbers carry no meaning at a glance, and the comment above the first check has to explain that the long constant prevents int overflow.

I'll use AlarmManager.INTERVAL_DAY for the day length and Build.VERSION_CODES.O for the API level. I could introduce a local constant, but framework constants already exist with exactly these values and are what the rest of the project is moving to; the database check gets the same INTERVAL_DAY swap and the activity gets VERSION_CODES.LOLLIPOP. INTERVAL_DAY is a long, so the multiplication stays in long arithmetic. A 30-day course, about 2.59 billion ms, still cannot overflow, just as with the L suffix. AlarmManager is probably already imported here for scheduling, but I should confirm. The comment about the long constant still reads correctly, though I might reword it the way the database comment is being reworded.

The edge cases are unchanged. qtdeDias of 0 still means no end. The >= in the finalising check and the < in the dispatch check still complement each other at the exact boundary. Tests should cover that boundary: a start at 08:00 Monday with 3 days should notify at 07:59 Thursday, then finalise and stop notifying at 08:00 Thursday. They should also check a course long enough to exceed int range.